The renderer base classes have been renamed: accepts becomes canBind, getCallback becomes getListener, getData becomes getModel, and setData becomes bind. HomeVideoTrendsRenderer still calls the old names, so it no longer compiles against them. Bring it in line so that it builds, and keep its behaviour the same. Video-cover clicks should still send the same analytics event and open the selected feed.

HomeVideoTrendsRenderer extends AbsFeedRenderer. It overrides accepts to claim TrendVideoItemModel items. Its inner Holder passes HomeVideoTrendsRenderer.this.getCallback(), cast to TrendActionListener, to the super constructor. The cover click handler reads getData().feed to fill "p" with the feed id and "p2" with the user id, which is null when getUserInfo() is null. It then calls onFeedSelected on the listener. The base types now expose canBind, getListener and getModel, as the sibling Topic renderers and AbsFeedHolder show, so every call to an old name breaks this file. I rename accepts to canBind and keep the @Override annotation, so the compiler confirms it really overrides the base method. getCallback becomes getListener in both places, and each getData becomes getModel.

I keep the TrendActionListener cast as it is. The comment in the file already says the renderer must be built with a listener of that type. I also keep the null guard on getUserInfo() before p2. This holder doesn't override setData, so nothing here needs renaming to bind. The other renderers, and whatever builds this one, should probably get the same sweep. A compile check is the main test. A click test on the cover should confirm that the event still carries the same p and p2 values, including a null p2 when user info is missing, and that onFeedSelected still gets the bound feed.